In the firmware version list, each row's update log can be expanded or collapsed. When rows are recycled, a row can show another item's expanded log or the wrong arrow. Each row should always show its own expand state, with the log and arrow icon matching.

In the adapter's convert method, I append false to isShowingUpdateLogList on every bind. That list is meant to hold each row's expand state, but the code never reads it back to set tv_update_log's visibility or tv_firmware_version's arrow. A recycled view therefore keeps whatever state its previous item left. The existing comment already says the list grows past the item count and that only the first entries line up with positions. So I read the state at viewHolder.getAdapterPosition() and apply it early, before the newVersionInfo null check returns. That way even the early-return path resets the view.

The position can be -1, or it can lie outside the list, so I guard both bounds and treat those cases as collapsed. Expanded shows the log with ic_down_arrow, and collapsed hides it with ic_up_arrow. I think that pairing matches how the click toggle sets the icons, but I still need to check it. I call setBounds before setCompoundDrawables. A test should scroll an expanded row off screen and back, and confirm that reused rows do not show a foreign expanded log.